Throughout the app, RxJava chains call operators by short, unclear names: r0, P1, D5 and E5. In the "My" page fragment these appear where it loads the rating and level info, the user-home relation counts, the charm price rule, the game list and the video-publish permission. Nobody can tell what these calls do without digging, which makes lifecycle binding, loading-indicator handling and subscription easy to misread or break. I want these chains to read as plain, standard RxJava so they can be maintained safely. Behaviour must stay exactly as it is today.

Most network chains in this fragment follow the same shape. A repository call returns an observable. It is passed through r0 with bindUntilEventDestroy(), which is a transformer, so r0 can only be compose. Some chains then call P1 with a method reference that hides the loading spinner, and all of them end with D5 or E5 taking a consumer. From the arguments, P1 acts as the finally hook and D5 and E5 both act as subscribe overloads. The names carry no meaning, so anyone touching these chains has to work out the semantics from the call sites.

The fix is a straight rename to compose, doFinally and subscribe, keeping operator order exactly as it is. Order matters here. In the level-click handler, doFinally comes after compose(bindUntilEventDestroy()), so iBaseViewHideLoading runs when the stream completes, errors or is disposed by the lifecycle. If I used doOnTerminate or reordered the calls, the spinner could stay up after a destroy-triggered dispose, or the hide could run in a different place. I am not restructuring anything else. The charmsPriceRule chain has no lifecycle binding, and its comment already notes that the callback can still run after the view is destroyed. Adding a binding there would change behaviour, so it probably deserves separate attention rather than being folded into this rename. For the same reason I keep the single-consumer subscribe calls as they are. Their error handling stays whatever it is today.

The same pattern appears in other classes. CallWaitingFragment, PartyInviteDialog, JsBridgeProxy and RechargeDialog use these names on countdowns, throttled clicks, RxBus streams and upload chains, and more files beyond those need the same treatment so the whole codebase agrees. Where E5 takes two lambdas, as in RechargeDialog, it maps to the two-argument subscribe with an error consumer. I need to check that every replacement resolves to the intended overload and that the existing @SuppressLint("CheckResult") annotations still cover the ignored disposables.

Since behaviour must not change, the main check is that everything compiles against the real RxJava API. After that, tests should pin down a few things. The loading indicator is hidden after both success and failure of the rating request. Subscriptions tied to bindUntilEventDestroy stop delivering after destroy. The level URL is still stored on the view tag and navigated to. The female-only level item still becomes visible with the right icon and description once the rating info arrives.